SearchTest carries its own copies of test plumbing that other test classes also need. It builds the server request for an offline bookmark field by field. It decodes Bookmarks.json and reads OfflineData.json by hand, and polls for the DownloadService intent and for the WebView's loaded data inline. It also drains started services with a bare loop and boots the app through the splash screen. These copies drift apart and bury what each search test checks. The search tests should read as user steps and assertions, using the same shared helpers as the other test classes, with unchanged coverage.

Right now SearchTest does a lot of low-level work itself. addOnServer fills a RequestPackage with the offline-add parameters and sends it through HttpManager.Connection. dataFile builds a path under the external "data//" directory. savedTitles reads Bookmarks.json, Base64-decodes it and parses the "Bookmarks" array. startApp builds SplashScreen and follows its next started activity into DashBoard. runArticleDownload polls the shadow application until a DownloadService intent appears. shownArticle waits until the WebView has load data. The delete test empties the started-service queue with an empty while loop and parses OfflineData.json by hand. Other test classes do much of the same with their own copies, and the shared AppTestSupport class is the natural home for it.

So I'm replacing each of these with a call into AppTestSupport. addOnServer becomes a thin bookmarkOnServer that passes the endpoint, the user, the url and the extra name/value pairs to postBookmark. The g-prefixed field names, the "Uncategorized" category, the colour label and the empty fid stay exactly as OfflineSync sends them. Keeping one local wrapper, rather than spelling out the pairs five times in startApp, keeps the fixture table readable. The local dataFile goes away in favour of the shared one with a static import. Reading the two JSON stores goes through stored. Waiting for a DownloadService intent goes through startedService. Waiting for the article WebView goes through loadedWebView, after which I still take the last loadDataWithBaseURL data from its shadow. Typing in the instant-search field goes through fill, and emptying the service queue goes through drainStartedServices.

One thing needs care: Bookmarks.json is stored Base64-encoded, while OfflineData.json is parsed as plain JSON today. Both now go through stored, so that helper must cope with both forms. I'll check how it does that before relying on it, or the queue assertion in the delete test could break quietly. Likewise, startedService must keep skipping intents for other services until a DownloadService one shows up, as the old loop did. If it only looked at the next intent, runArticleDownload could catch the wrong service.

startApp also changes how the app starts: launch(DashBoard.class) instead of going through SplashScreen. The splash screen's routing is not what these tests are about. Going straight to DashBoard should still trigger the bookmark download that the waitUntil on bookmarksFile() waits for. I need to confirm that launch sets up the activity fully and that DashBoard fetches bookmarks on its own without the splash. Otherwise the wait will time out.

Once the plumbing is gone, a number of imports become unused and should go: Base64, WebView, EditText, Files, StandardCharsets, HttpManager and RequestPackage. New static imports come in for the helpers. Intent, Application and DownloadService are still used, since a local Application variable remains in the delete test and runArticleDownload still builds DownloadService. Other test classes are moving to the same helpers, and AppTestSupport grows the matching methods.

There's no new behaviour to test here, so the check is that every SearchTest assertion still holds unchanged. That covers the matching across url, title and tags without case, the hidden x5 bookmark, the "HOME" filter, and the shown article text. It also covers the delete flow: the title leaves Bookmarks.json, other titles stay, and the last OfflineData.json entry has purpose "delete" with the right bmId. If these pass after switching to launch and the shared readers, the helpers behave the same as the inline code they replace.